In DateUtils, the names say something other than what the helpers do. formatTime turns seconds into a "mm:ss" duration, and parseDate is a duplicate of parseTime with the same argument order. The names should match what the helpers do, and screens that show course dates must keep showing the same text.

This adapter builds the course date range by calling DateUtils.parseDate(item.getStartTime(), "yyyy-MM-dd HH:mm:ss") and the same for getTeacherEndTime. It wraps each result in Long.valueOf and formats it as "yyyy年MM月dd日". Today parseDate only forwards to parseTime(date, pattern). Now its parameters are being reordered to put the pattern first. If this call is left alone, the date text becomes the pattern. Parsing then probably throws, and the catch block shows the raw start and end strings instead of the formatted range.

Swapping the arguments to match the new parseDate order would work. But calling parseTime directly with (date, pattern) is clearer, because it is the function parseDate wraps and it already takes the date first. The output stays the same. The same fix applies to IntegralDetailAdapter. Callers of the old duration formatTime move to formatDuration, and the other callers of parseDate still need a look. A test should check that "2023-05-01 08:00:00" renders as "2023年05月01日". It should also check that an unparseable time still falls back to the raw text joined with "-".